The follow-family-member request callback talks to its dialog fragment through opaque method and field names: y0(), dialog, and c3(). Its comments repeat those names, so readers cannot tell which fragment lifecycle check or dismissal is meant. The fragment classes around it are moving to the standard DialogFragment API names. This callback should use the same names so the code reads plainly and matches its neighbours. The behaviour has to stay exactly as it is: the same early returns, the same toasts, and the same cancel-or-dismiss choice followed by the listener notification.

FollowFamilyMemberCallback starts both onFailure and onResponse the same way. It checks viewHolder.y0() and returns early when that is false, so no view is touched, the progress bar included. On a success code it shows a toast and reads viewHolder.dialog. If that dialog is a VBottomSheetDialog it calls cancel(); otherwise it calls viewHolder.c3(). After either, it calls listener.onCancel() when a listener is set. The names carry no meaning, and the comments quote them, so the intent reads as fragment-attached, the fragment's dialog, and dismiss only by inference.

FollowFamilyMemberDialog and BaseDialogFragment are being moved to the real lifecycle names: isAdded(), getDialog(), dismiss(), onCreate and onResume. In that dialog, y0() becomes isAdded() and l3() becomes show(). I rename the calls here to isAdded(), getDialog() and dismiss() and update the comments so they name the same methods. For the dialog I use the getDialog() accessor rather than a field, which matches how BaseDialogActivity now reads errorDialog.getDialog(). I leave the control flow alone: the early returns, hiding the spinner before the null check, and calling the listener only on success.

The presenter field viewHolder is still what this callback dereferences. It is worth checking that the presenter type declares it under that name, since FollowFamilyMemberDialog now assigns dialogPresenter.viewHolder. A test should pin down three things. Neither callback touches views when the fragment is not added. On success a bottom sheet is cancelled and any other dialog is dismissed, with onCancel fired exactly once either way. A failure or a non-zero code does not call onCancel.